The comments in IntroSequenceStep41 and the other cutscene and level screens still call methods by names like k(), l() and a(). The code itself calls getWidth(), getHeight() and remove(). Readers cannot match the comments to the code. The comments should name the methods the code really calls.

In IntroSequenceStep41.run, the comment above the moveTo targets says each target is a scaled base coordinate minus half of k() or l(). The expression below it actually subtracts screen.cutsceneA.getWidth() / 2 and getHeight() / 2. The callback comment says a() hits the actor, but the call is screen.cutsceneA.remove(). The arithmetic in the comment still holds: with scaleX() 2 and a width of 100, 2 * 170 - 50 = 290. So only the method names in these comments are wrong.

This is a comment-only change. I replace k() with getWidth(), l() with getHeight() and a() with remove(), and leave the wording and the example numbers as they are. I could rewrite the comments, but that would risk changing their meaning. The same stale names appear in PlaceBoarsAction and LevelScreen12, 13 and 16, and in LevelScreen12 b() and c() stand for stop() and dispose(). I'll rename those too. Other files probably need the same sweep. No behavior changes, so there is nothing for a test to pin down.